The multi-type adapters extend BaseClickProviderMultiAdapter without saying what item type they hold, so getItemType receives an untyped list. The view-point PK list adapter should declare that it holds ViewPKWrapBean items, so its item typing can be checked at compile time like the other adapters.

Today ViewPKNewAdapter extends the raw BaseClickProviderMultiAdapter. Its getItemType override takes a star-projected List<*> and casts data[position] to ViewPKWrapBean to read its type. The base adapter now appears to take a type parameter, since its other subclasses are gaining one. If so, this class has to supply a type argument, and its override signature has to match the parameterized form. Otherwise it probably no longer compiles.

I'll parameterize it with ViewPKWrapBean, which is what its items already are, and change getItemType to accept List<ViewPKWrapBean>. That matches TaskAdapter and the other adapters. The explicit cast stays in place. It is now redundant but harmless, and removing it can wait. Behaviour doesn't change: each item's type still maps to one of the three registered constants. Code that feeds data into this adapter still needs a look, so I can confirm it supplies ViewPKWrapBean lists. A test should check that getItemType returns each wrapper's type.